The delivery map action still builds directly against the Kotlin function and unit types and the Compose mutable-state type. The rest of this module, such as the toggle and multi-lambda action classes, uses the module's own equivalents, so this class no longer fits alongside them. Its preferences lookup also casts to the wrong state type and reads the wrong field. Opening the delivery map should find the fulfillment option using the fulfillment key saved in the user's preferences state.

Today DeliveryMapAction implements Function0, returns Unit.INSTANCE, and holds its state as a MutableState. For kind 0 it stores the OpenDeliveryMap target on the view model. It then casts the preferences state value to TcAppState and uses its main field as the key into the fulfillment options map. A missing entry leaves deliveryMapInfo null. After that it opens the deliveryMap deep link and sets the state to null. Any other kind handles an overweight order. The sibling classes have already moved to the module's function interfaces zqh and brh, the unit value tr80.a and the state type n9q. The names are unclear, but they are what the surrounding code uses. This class is out of step with them, and the preferences cast points at the wrong type.

I will switch the implemented interface to zqh, the field and constructor parameter to n9q, and the returned unit to tr80.a. The lookup will cast the preferences value to PreferencesState and read fulfillmentKey. I could wrap or adapt the Kotlin types instead, but that leaves two conventions side by side. The siblings show the direct replacement is the pattern. The deliveryMap flow keeps its order: set the target, look up the info, open the deep link, clear the state. I am not touching the overweight branch beyond the shared unit and state locals.

Every caller of the constructor has to pass an n9q now, and callers that treat the instance as a Function0 need to be checked too. This probably affects the composables that build it. A test should cover kind 0 with a key present in the options map and with a key missing. It should check that deliveryMapInfo is the option's info in the first case and null in the second, that the deep link string is opened, that the state ends up null, and that the unit value is returned.